The self-exclusion presenter gets its feature flags from a `ResourceFlags` built directly from `application.resources` inside `AppComponent`. Feature flags should instead come from the shared multi-feature factory and context provider, so the presenter uses the same flag source as the rest of the app.

Today `AppComponent` builds the `SelfExclusionPresenter` with a new `app.config.ResourceFlags(application.resources)`. That ties the presenter to Android resources at the call site and skips whatever shared factory now produces feature components. The timeout component is also moving from calling `appComponent.webSocketService()` to passing a `coredi.CoreComponent.WebSocketServiceProvider(appComponent)`. So the direction is to hand out dependencies through `CoreComponent` provider types and not through direct construction.

I'll get the flags from `app.di.MultiFeatureFactory(Unit, coredi.CoreComponent.ContextProvider(this), 1).get()` and cast the result to `app.config.ResourceFlags`. The presenter's constructor stays unchanged. The cast is a risk: if the factory returns a different type for index 1, it fails at runtime, not at compile time. That index-to-type mapping still needs a check against the factory. A test should build the presenter through `AppComponent` and confirm that the flags it gets are a `ResourceFlags` backed by the application's resources.